The title and date parsing helpers rely on a project-local string utility class (StringUtils in the strings package) and a j$ timezone helper, DesugarTimeZone. Other code is also dropping that string utility, so these helpers should stop depending on it and on the timezone helper, and use standard Kotlin and Java facilities instead. Behaviour must stay the same. Blank input still gives no title or date, numeric text is still read as an epoch value, and date strings are still parsed in UTC with a US locale.

Right now ParseUtils calls StringUtils.isBlank when choosing between the English and local titles and when guarding parseDate. It uses StringUtils.parseNumber to detect numeric input that is returned directly as an epoch value. It also sets each SimpleDateFormat to UTC through DesugarTimeZone.getTimeZone. SnackbarUtils is being moved off StringUtils to StringsKt.isBlank in the same effort, so the strings package is probably on its way out. ParseUtils has to follow, or it keeps that dependency alive.

kotlin.text.StringsKt.isBlank is a direct replacement for the blank checks. For numbers I plan to use StringsKt.toDoubleOrNull on the trimmed input and keep the existing num.longValue() conversion. I don't fully know what parseNumber accepted. It probably handled surrounding whitespace, and that is why I trim. Going through a double means a decimal such as "1.5" truncates to 1. Text like "NaN" or "Infinity" might now be taken as a number and turned into a long instead of falling through to date parsing. That is worth checking against parseNumber's actual behaviour. Very large integers also lose precision as doubles, although epoch milliseconds fit exactly. For the timezone, java.util.TimeZone.getTimeZone("UTC") returns the same zone and removes the odd j$ import. Each format still gets its own formatter, and the first pattern that parses still wins.

Tests should cover several cases. Null and blank strings must return null. A plain integer and a whitespace-padded integer must come back as the same long. A decimal must truncate. A date string in each supported pattern must parse to the same epoch whatever the device's default timezone and locale. For titles, blank English and local values must fall back correctly in both language branches. I should also check whether anything else still imports StringUtils or DesugarTimeZone.